On the payment history screen, choosing a filter in the filter bottom sheet has no effect. The sheet opens already holding the current filter, but the currency and period the user applies there never reach the screen, so the list stays on the old filter. The applied currency and period should replace the screen's filter and the list should reload. The same issue affects the sub-partners and summary reports.

Right now PaymentHistoryViewModel writes the current filter into filterStore just before it navigates to the filter sheet. That covers the way in. Nothing collects filterStore.filter afterwards, so whatever the sheet applies is dropped. The results the screen listens for are the currency sheet's ResultKey and the answers from the permission dialog. My plan is to collect filterStore.filter in init on Dispatchers.IO, skipping null values, and build a copy of state.filtersLocalWrapper that takes the applied period. If the applied currencyId matches the current currency's id, I keep the current currency, which preserves its name. Otherwise I build EmptyString(applied.currencyId, "").

The store is shared and it already holds a value, since we write to it ourselves before navigating. The collector would therefore fire as soon as the screen starts, and possibly on values another screen writes. To prevent that, I add a volatile filterSheetOpen flag that is set right after filterStore.update in the open-sheet branch. I call setFilter only when that flag is set and the built filter differs from the current one. The equality check also ignores the echo of our own update before the sheet changes anything. I'm using setFilter rather than a bare state update so the reload runs through the existing path. The sub-partners and summary view models get the same treatment: the sub-partners one with registration date, the summary one with site. A test should check three things: values emitted before the sheet opens are ignored, an applied period or currency after opening updates the filter and reloads once, and an unchanged currency id keeps its name.